Several things go wrong when composing a new bulletin board post. If I open the camera option and grant the permission prompt, nothing happens and I have to tap again. Picking a very large image from the album can fail even on the reduced-size retry. When the camera photo cannot be encoded, an empty photo entry still appears in the post. When the server rejects a post with a specific reason, I only see a generic error. I want the camera to open right after permission is granted, large images to load scaled down, failed photos to be left out, and server messages shown.

In the album result handling, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to false and tries a full decode from the content stream. If that runs out of memory, it falls back to Common.calculateInSampleSize(options, 512, 512) and decodes the same stream again. Both steps are broken. The bounds were never read, so calculateInSampleSize probably sees no real width or height and returns a useless sample size. The stream was also already partly or fully consumed by the first attempt, so the retry decodes from a spent stream and likely gets null or garbage. That is why large album images fail even on the retry.

The fix that matches how BitmapFactory is meant to be used is a bounds-only pass. I set inJustDecodeBounds to true, decode once to fill outWidth and outHeight, close the stream, and open a fresh one from data.getData() before the real decode. In the out-of-memory branch I close and reopen the stream again before the sampled decode, because the failed full decode used up the previous one. A mark/reset approach would need the content stream to support marking, which I can't count on. Reopening through getContentResolver() is the simpler choice. If reopening throws, I assume the surrounding handler catches it, but that still needs a check.

For the camera, the fragment asks for a permission somewhere, probably with request code 1, but it never handles the answer. I add onRequestPermissionsResult. It calls super, then calls takePhotos() only when the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result array does nothing. I need to confirm that the request site really uses code 1 and that it asks for the permission takePhotos needs.

In the camera encoding task, the photo is added no matter what encodedBase64 holds. The comment even says this differs from the album task, which adds only when encoding returned data. I wrap the Photo creation, the timestamped filename and the add to mEditedPost.getPhotos() in a check that encodedBase64 is non-null and non-empty, and I update the comment to say it now matches the album task. I still call onPhotosUpdated() either way, so the list refreshes, and the progress dialog is still hidden before the check. For the post submission failure, if mWebService.getErrorMessage() is non-empty, I show it with Common.createInformationDialog and an empty title. Otherwise I keep the existing generic Snackbar. Both stay behind the existing getView() and isAdded() guard.

A test should cover these cases:
- An album image big enough to hit the out-of-memory path still yields a bitmap, and the sample size is computed from real dimensions.
- Granting permission with request code 1 launches the camera, while a denial or another request code does not.
- A null or empty encoding result adds no photo but still refreshes the list.
- A server error message shows up in a dialog, and an empty message falls back to the Snackbar.